The view lookups across the app wrap every findViewById call in an explicit cast, for example (FontTextView) findViewById(...). With a current compile SDK, findViewById is generic and infers its type from the target, so these casts are redundant. They add noise and lint warnings. Drop them so the code is cleaner, with no change in behaviour.

In the knob-config step, each of the four buttons is fetched with a cast to FontTextView before its click listener is attached. That listener sets a knob config byte and moves to Step_Complete. The cast is redundant, because findViewById now returns a type parameter bound to View and infers it from the assignment target. Removing it changes nothing at runtime. A mismatched layout id still fails with a ClassCastException at the assignment, just as before. I leave the listener bodies and the non-sequential C/D byte values alone, since the comment there still holds.

I apply this everywhere the result of a lookup goes into a typed local or field. That covers the other wizard steps, Step_Complete, WizardActivity, BodePlot, SettingsView, ChannelButton and similar classes. Where the call result is used inline, as in ((FontTextView) findViewById(...)).setOnClickListener, inference has no target type, so those casts stay, and I leave the casts on method arguments as they are. This depends on the compile SDK being new enough for the generic signature, which I should confirm. No new test is needed. A clean build and a pass through the wizard are enough.